Opening the one-click swap screen from the ocs deep link does not work today. The link carries no offer code, so the activity has nothing to load and goes straight to its error dialog. The user never sees the offer their account qualifies for. The wanted outcome is that, when no offer code is supplied, the screen shows the current account's lead offer. That is the same offer the home pop-up presents from the account's AD801 alert. From there the user should be able to reach the full list of new plans through "View all plans".

Right now OneClickSwapActivity reads the profile account record and plan end date from the user session. After that it checks offerCode with EdenUtils.isEmpty. If the code is empty it skips loading and shows the error dialog. A link like the bare ocs URI never sets offerCode, so that is exactly the path it takes. The code does know which offer to show: the account's AD801 alert carries it in its alertParams under "leadOfferCode", and the home pop-up already reads it from there.

I plan to fill offerCode only when it is empty, just before the existing check. I'll inject AccountServicesManager, call loadAlerts(false, …) inside suspendCancellableCoroutine, adapt the callback with the fromCompletion helper, and take the first alert whose alertId is "AD801". I'll wrap the call in runCatching so a failed alert load leaves offerCode empty and the screen falls back to the existing error dialog rather than crashing. A missing AD801 alert or a missing param gets the same fallback. An offer code passed explicitly still wins, because the lookup never runs when one is present. I'm doing the lookup here in the activity, inside the coroutine that already reads the session, instead of routing links through the home screen. That way the link works on its own.

The new injected field means the generated OneClickSwapActivity_MembersInjector needs a provider for AccountServicesManager. That touches its constructor, its create method and its doc line, which should now count three of the activity's own fields. The account jobs test should launch the activity from a "reliant://app/ocs" view intent with no offer code. It should wait for "Secure Advantage 24" to appear, tap "View all plans", and confirm NewProductPageActivity lists that plan too.